The function that shows the "other location" dialog in SearchCitiesActivity holds the dialog in a variable named `rateusDialog`. That name seems left over from a rate-us or feedback dialog, and it makes the code misleading. Anyone reading showOtherLocationDialog sees references to rating and has to work out that this is the manual location-entry dialog. The variable should carry a name that matches its purpose. Nothing the user sees should change: the dialog's layout, its Skip and Submit behaviour, and its result handling stay the same.

Today showOtherLocationDialog builds a `Dialog` and stores it in `rateusDialog`. It requests no title and sets it non-cancelable. It inflates `R.layout.other_location_dialog`, sizes the window to match-parent width and wrap-content height, and looks up the input field and two buttons. Submit trims the text. If the text is non-empty, Submit dismisses the dialog, puts the text into a result Intent under "addressIntent" and calls setResult with RESULT_OK. Skip only dismisses. The logic is correct. The only problem is the dialog variable's name, which points to the wrong feature.

I am renaming the local to `otherLocationDialog` everywhere inside the function. It is a local variable, so no other code can refer to it, and the rename changes no behaviour. `feedbackET`, `rating_skip` and `ratingSubmit` carry the same leftover naming, and so do the view IDs `R.id.feedback_text`, `R.id.rating_skip` and `R.id.rating_submit`. I am leaving them alone for now. Renaming the IDs would also mean editing the layout XML, and any other place that uses those IDs would need a look first. That is a bigger change than fixing the one name that describes the dialog itself. It could follow as its own cleanup.

There are no new edge cases. The non-cancelable setting, the blank-input path that keeps the dialog open, and the result extra key all stay exactly as they are. I need to make sure every reference is renamed, including the dismiss calls inside both click listeners and the final show, so the function still compiles. No new test is needed for a local rename. Existing checks that Skip dismisses, that blank Submit keeps the dialog open, and that non-blank Submit returns RESULT_OK with the trimmed text should pass unchanged.